The Robolectric ad SDK tests wait on CountDownLatches with a plain timed await. That blocks the test thread and never runs the main looper. Callbacks posted to the main thread, such as config answers, therefore never fire, and the waits time out or the tests are flaky. The tests should keep the main looper running while they wait, as a device would, and still keep the 10-second limit.

Right now setUp in AdToolTest starts the ad tool and then calls configured.await(10, TimeUnit.SECONDS). AdBackendTest, AdxHelperTest and AdConfigManagerTest wait the same way. Under Robolectric, anything posted to the main looper only runs when the test drives the looper. A blocking await on the test thread is probably the main thread itself, so any callback that reaches the latch through a main-thread post cannot arrive. The new activity test needs config answers to be handled on the main thread after resume, as on a device, so this matters more now.

AppHost already has settle(maxMillis, condition), which pumps the looper, destroys finished activities and sleeps 20 ms between checks. I'll add a small AppHost.await(latch, maxMillis) that settles until the latch count is zero and returns whether it is. Then I'll swap every timed latch await for it with 10000 ms and drop the TimeUnit imports. If a latch is never counted down, the call must still return false once the limit passes, so the assertTrue messages stay meaningful.